The search-loading dialog fragment, nwnjfi0, takes its theme and layout IDs from an odd resource holder class, `com.alipay.sdk.identify2.nphbbgach4`, not from the app's own generated resources. It should resolve them through the app's standard R class, so the dialog keeps building and showing as resources move.

Right now `getTheme()` returns `nphbbgach4.style.lib_common_transparent_style` and `getLayoutId()` returns `nphbbgach4.layout.general_identify_4_dialog_fragment_search_loading`. `nphbbgach4` is a class in `com.alipay.sdk.identify2` that acts as a resource ID holder. Its name is unclear, and it sits outside the app package. If resources are consolidated under the app's generated R, or that holder goes away, these lookups stop compiling or return the wrong IDs. The fix is to import `com.newscan.xingyuecely.R` and point both methods at `R.style` and `R.layout` with the same resource names.

I keep the resource names identical, so the style `lib_common_transparent_style` and the layout `general_identify_4_dialog_fragment_search_loading` still need to exist in the app's resources. I should check that. Other classes that import `nphbbgach4` probably need the same switch. A quick test is to open the dialog and confirm it inflates with the transparent theme and the loading layout.